PersonDao's names and types don't match the queries behind them. Phones come back as mutable lists. The person lookup is named for a user, but it actually matches a code and rejects a null argument. Callers should see names, types and per-method notes that say what each query does and when it can return nothing.

Right now PersonDao takes and returns MutableList<KtPhone> in insertPhones and listPhones, and it looks a person up with getPersonByUser(userId: String). The class comment only says phones are separate rows and that the lookup may return null. My understanding is that the lookup selects from Person by code with LIMIT 1, so the user wording misleads. I'll rename it findByCode, accept a nullable code, and keep the nullable KtPerson result. listPhones becomes getAllPhones, and both phone methods use read-only List. Each method gets a short note naming its table and query, including INSERT OR REPLACE for phones. I'm following the same pattern as the sibling DAOs such as ProcessStatusHistoryDao and FilterDao.

The implementing class and every caller of getPersonByUser and listPhones still need updating. Code that passes a MutableList keeps compiling, but anything that mutates the returned list will break. A test should check that findByCode returns null when nothing matches, and that repeated insertPhones replaces rows rather than duplicating them.